The helper this listener uses to map read-type values to switch-table indices lives under the generic name EnumOrdinals in the camera package. The name says nothing about what it maps, which makes the deep-link destination and title lookups harder to read. The helper should carry a name that describes its purpose, and the call sites here should stop using the old one, with the deep-link behaviour unchanged.

DeepLinkSuccessListener picks the fragment layout and the page title by indexing DeepLinkParser.SwitchMaps.pageIndex and titleIndex with an ordinal. It gets that ordinal by passing destinationType or type through EnumOrdinals.ordinal from app.camera. The zero checks stay as they are. A destinationType of 0 gives secondaryType -1, and a type of 0 skips the title table. The lookup itself is fine. The trouble is that the helper's generic name hides the fact that it turns read-type values into ordinals, so I am renaming the class to ReadTypeMapper and keeping ordinal with the same signature.

A rename is enough here, so I won't inline the arrays or rework the switches. Changing the mapping logic could shift indices and send deep links to the wrong page. At these call sites I only swap the import and the two qualified calls. The class in app.camera has to be renamed too, and every other caller across the project probably needs the same update, which I still need to search for. A test should check that several read types, including 0, still resolve to the same secondaryType and title key as before.